The pressure graph screen misbehaves in several ways. Picking a start date or time whose 24-hour window runs past now still fires a request, although the arrow buttons refuse this. A failed download silently charts an empty or partial set of transducers. A transducer whose first reading comes after the first chart slot crashes the gap-filling. The "no data" overlay can hide real lines when only the last transducer lacks data, and a fourth transducer has no colour. Dates picked while a download runs can also mix into it. The screen should reject future windows, report failures and draw whatever data exists.

Right now the date and time picker callbacks copy `calInic` into `calFinal`, add 24 hours, update the label and start `DownloadPressuresAsync` without any check. The arrows already refuse a window whose end is past `calCheck`, so the pickers are the odd ones out. I'll make both callbacks test `calFinal.after(calCheck)` and show the same "La fecha final no puede ser mayor que la actual" toast instead of downloading. The battery screen gets the identical guard, so the wording should match there.

The download path has two problems. First, `downloadPressures` reads the activity's `calInic` from the background thread, and the user can move that calendar through a picker or arrow while the SOAP calls run. That can give a request built from a half-changed window. I'll pass the calendar in as a parameter and have the task clone `calInic` in a field initialiser. The field initialiser runs when the task is constructed on the UI thread, so the snapshot is taken before `execute`. Second, the catch block only logs and returns whatever transductors were built so far. The chart then shows a partial or empty result as if it were real. I'd rather return null, and have `onPostExecute` show a toast and return early, leaving `mTransductors` and the chart as they were. I'll also log the exception's class name, because `getMessage()` alone may be null and says little.

In the gap-filling loop, a slot with no matching reading copies `valsComp1.get(j - 1)`. If the first slots come before the transducer's first reading, `valsComp1` is empty and index -1 throws. Even when it is not empty, `j - 1` only lines up with the list if every earlier slot added an entry. Taking the last element of `valsComp1` is what the comment actually means: repeat the previous value. Guarding with `!valsComp1.isEmpty()` leaves leading slots without an entry instead of inventing a value. `PressureChartActivity` has the same `j-1` pattern and gets the same fix, plus a skip for transducers with no pressures at all.

The overlay logic keys off `flag`, which each transductor overwrites, so the overlay tells only about the last one processed. If earlier transducers produced lines and the last one didn't, the overlay still zeroes the x values and covers good data. Rather than turning `flag` into an accumulator, which would change what `flagTrampas` pairs with, I'll additionally require `dataSets.isEmpty()`. The overlay then appears only when nothing was plotted. An empty transductor list still leaves `flag` false and hides it.

Colours are probably picked by transducer position, as they are in `PressureChartActivity`, where a fourth transducer overflows a three-entry array. I'll add a fourth entry to both screens. More than four would still overflow; that still needs a look if installations can have more.

Tests should pin down several things. A picker choice whose window ends past `calCheck` must produce the toast and no download, while one ending at or before it still downloads. A thrown exception inside the download must leave the previously drawn chart and `mTransductors` untouched. A transducer whose first reading falls after the first slot must chart without a crash and without entries before that reading. With one transducer flagged and another plotted, the overlay must stay hidden. Four transducers must all get a colour. Changing `calInic` during a running task must not affect the request the task sends.